Voice file downloads report success even when the download fails. A non-2xx HTTP response (say a 404 error page) is saved and renamed as if it were the real file. A stream error partway through still renames the partial file and calls onSuccess after onFailed has already fired. The response is also never closed. Failed downloads should report failure only and leave no cached file behind.

Right now onResponse takes response.body() without checking the status. It copies the stream into finalFile and, in the finally block, closes the output stream and renames the file no matter how the loop ended. When fileName is set, it also registers the name through ChartPreference.addCustomAppProfile and calls voiceDownLoadListener.onSuccess. So an IOException mid-copy produces onFailed followed by a rename of a truncated file plus a success callback. An error status writes the error body to disk under the real name or under DataUtil.MD5(urlPath). Because the name maps to itself, the lookup at the top probably treats that bad file as cached on the next call. The Response is also never closed.

I'll check response.isSuccessful() first. On failure I close the response, report onFailed with an IOException carrying the code, and return. For the copy itself I'll set a completed flag after the loop ends and require it before either rename branch. I prefer this to moving the rename into the try block, because the rename already sits after outputStream.close(), and the flag keeps that order. I'll also close the response in finally. A partial finalFile is still left on disk unrenamed; it may be worth deleting later. Tests should check that a 404 gives only onFailed and no renamed file, and that a stream error gives onFailed and no onSuccess.